In the shop manager list, the editable shop-name rows share one text watcher. When the list binds or rebinds a row, setting that row's name fires the watcher. The watcher then writes the text into whichever bean currently holds focus. This can overwrite another shop's name, or fail if no row is focused. Only real user typing should update the data.

Today all rows share a single `textWatch`, and its `afterTextChanged` writes `editable.toString()` into `getData().get(etFocusPos).shop_name`. `convert` calls `helper.setText` on `etAdapterShopName` with `item.shop_name`. If the watcher is attached to that EditText, which is probably set up elsewhere in the adapter, the programmatic set triggers the callback too. At that moment `etFocusPos` points at whichever row last gained or lost focus, not the row being bound. So scrolling or a refresh can copy one shop's name into another bean. If `etFocusPos` is still `RecyclerView.NO_POSITION`, the `get` call would fail outright.

I'll add an adapter-level boolean that is raised around the `setText` call in `convert`, and make the watcher return early while it is set. A try/finally ensures the flag always drops. Removing and re-adding the watcher around the set would also work. But the single shared instance and the focus-listener wiring make a guard flag simpler. Binding runs on the UI thread, so a plain field is enough.

A test should bind rows while another row holds focus and confirm that no bean's `shop_name` changes. It should also confirm that typing in the focused row still updates its bean.